The app-update test in StartJobTest only checks that the update dialog appears with the version description. It never exercises 马上更新. Tapping it should download the package, hand it to the installer, and switch the button to 立即安装. That path currently goes unverified.

The test sets the server's androidNo to 6.4.0 and launches MainActivity through Robolectric without keeping a reference. It then waits for the latest dialog to contain but_update. It asserts that the dialog is showing and that its text includes the server's description. Nothing after that is covered, so a broken download or install step would pass unnoticed.

I keep the Activity returned by setup().get() so the existing nextStarted helper can pull the next started Intent from it. The test then clicks but_update and waits for that Intent. Its type should be "application/vnd.android.package-archive", which pins that the installer gets the file. The button text afterwards should be 立即安装, which pins the state the dialog is left in. The stub server probably needs to serve a downloadable package for this to finish. I still have to check that, along with whether the download completes under Robolectric's looper so nextStarted does not wait forever.